HueTrainingActivity drives its TwoWayGridView through calls like h0, k0, j0, l0 and i0, whose meaning is unclear. Anyone reading the grid setup cannot tell which call sets rows, columns, sizes or the adapter. The calls should use the view's descriptive setters so the code reads clearly and is safe to maintain.

Right now the activity builds a ColorGridAdapter and passes it to gv.h0. On each timer tick it rebuilds the adapter, calls k0 and j0 with gridSize, calls l0 with height / gridSize and i0 with width / gridSize, then calls h0 again and invalidates. The only hint to what each call does is which argument it takes. I read them as setNumRows, setNumColumns, setRowHeight, setColumnWidth and setAdapter, and I need to confirm that mapping against TwoWayGridView before I switch. Rows and columns both take gridSize, so mixing them up would go unnoticed. Height versus width would not, because it would distort non-square grids.

Other screens are moving the same way, with named setters on CirclePageIndicator and the Fit request builder, so I am making the same kind of change here. This should be a one-to-one rename with no change in behaviour. The order of calls stays the same, and so do the height and width captured before the tick. A test should check that after a tick the grid has gridSize rows and columns and that the cell sizes equal the view's dimensions divided by gridSize.